The empty-state preview for SentMediaContainer passes its empty list under the argument name `specs`, which no longer matches the composable's parameter name. The preview should call the container with the correct parameter name so it compiles and keeps rendering the empty state.

Right now the preview object SentMediaContainerLambda1 invokes SentMediaContainer with `specs = emptyList()` and the bare `Modifier`. The doc comment describes it as an "empty specs list". Since the call uses a named argument, it only works if the composable still has a parameter called `specs`. Nothing else in this file changes, so the composable itself is probably already declared with a parameter named `list`. That means the preview's named argument is stale. I can't confirm the signature from these lines, so I need to check SentMediaContainer's declaration.

The fix is to pass `list = emptyList()` and update the KDoc so it says "empty list". I'm keeping the named form rather than switching to a positional call, because a named argument stays readable and will fail loudly if the parameter is renamed again. The Modifier argument and the trace bookkeeping stay as they are. For testing, compiling and rendering the preview is enough to show that SentMediaContainer still gets an empty list and draws its empty state.